The side drawer has an entry for the user's card, but tapping it does nothing: no screen opens and the highlight stays where it was. It should open the card screen and mark that entry as the current one, like every other drawer entry. A related bug: opening Login or Profile, which are not drawer entries, leaves "Home" in bold even though nothing is checked. That suggests the user is on Home when they are not. When either screen is open, no drawer entry should look selected.

Right now `onNavigationItemSelected` switches on the menu item id. The last real case is `nav_credits`, which calls `showCredits()`, and the `default` branch does nothing. So the card entry falls into `default` and is ignored. I'll add a case for it and a matching `showCard()` method, written the same way as the other `showX` methods: call `checkMenuItem` with the entry's drawer position, then call `replaceFragment` with a new instance of the card fragment. I plan to use position 9. `checkMenuItem` works from positions, not ids, so I have to check that 9 really is where the card entry sits in the menu resource. I'll also add 9 to the Javadoc list of positions the callers use, so the warning about reordering the menu stays accurate.

The Login and Profile methods use the `setChecked(true)`/`setChecked(false)` hack on item 0 to clear the check. Then they call `updateMenuFont(0)`, and that is what leaves Home bold. I'll pass -1 instead, a position that matches no entry, so no title gets bolded. I still need to read `updateMenuFont` and confirm it only compares the argument against each index rather than indexing the menu with it, because a negative value used as an index would throw. An alternative is a separate "clear fonts" method, but -1 keeps a single path and only needs that check.

Tests should open each screen through the drawer and assert three things: the expected fragment is current, exactly one entry is checked, and only that entry's title has a bold span. For the card entry the expected position is 9. For Login and Profile, the tests should assert that no entry is checked and no entry title is bold.